Clean out dead locals across the app, starting with DownloadStudnetList. Its `speriod` variable reads the same parameter as `department_id` and is never used, and `stringList` is never used either. Both mislead readers and trigger lint warnings. Behaviour must stay the same.

In DownloadStudnetList's background method, the parameters are split into `class_id`, `section_id` and `department_id`. The code also declares `speriod` as `param[2]`, which is the same list as `department_id`. That looks like a period list but isn't one. Inside the loop, `per` is taken from it and never read. `stringList` is created and never touched, so its import of ArrayList is needed only because of it. I am removing `speriod`, `per`, `stringList` and the ArrayList import. The URL still uses only `cid` and `did`.

One side effect matters. `speriod.get(i)` could throw if the department list were shorter than the class list. But `department_id.get(i)` reads the same list at the same index, so removing it changes nothing. I will not try to wire a real period parameter in here, because that belongs in a separate change. The same cleanup applies in the other files: unused preference reads, the unused parsing in Myclick, and redundant locals in the pin activity and the adapter. A test only needs to confirm that the same request URLs are built for given class and department lists.